The login screen's Google sign-in handling depends on helper classes with unclear names (SignInClients, SignInResultParser, SignInResult) and reads sign-in data through single-letter fields such as the account's `d` and `c`. The sign-out path also rebuilds the sign-in options field by field with a raw constructor. This is hard to read and breaks easily whenever the Play Services library changes.

The screen should use the public Google Sign-In API instead, and the behaviour should stay the same. A missing account, an empty ID token or e-mail, or an unsuccessful status should still show the phone-login hint. Sign-out should still use the default options with e-mail.

Today, `onActivityResult` handles the Google request when `resultCode` is `RESULT_OK` and the request code matches `GOOGLE_SIGN_IN_REQUEST`. It passes the intent to `SignInResultParser.getSignInResultFromIntent` and takes `signInAccount` from the result. It treats `account.d` as the ID token and `account.c` as the e-mail. If the account is null, or the token or mail is empty, or `status.isSuccess()` is false, it shows `Texts.pleasTryByPhone()` and returns.

`signOutFromGoogleAccount` works from `GoogleSignInOptions.k`. It copies that object's scopes, flag, client id, account, domain and extensions out of single-letter fields. It adds `GoogleSignInOptions.l`, drops `n` when `o` is present, and adds `m` when the ID-token flag is set. It then calls the options constructor with a literal version of 3 and signs out through `SignInClients.getClient`.

The trouble is that the meaning of every one of those names is unclear. The code duplicates option-building logic the library already provides, and it depends on the constructor's parameter order. The code even carries a comment that one condition collapses to `idTokenRequested`. That is a sign the hand-written logic is hard to trust.

I could keep the manual construction and just give the fields readable local names. That would leave the fragile dependency on internal fields in place, so I won't. Instead I will build the sign-out options with `GoogleSignInOptions.Builder(GoogleSignInOptions.DEFAULT_SIGN_IN).requestEmail().build()` and sign out through `GoogleSignIn.getClient(baseActivity, options)`. The sign-in side in the logic class moves to the same builder, adding `requestIdToken(webClientId)`, and gets its intent from `getSignInIntent()`. That keeps sign-in and sign-out consistent. My reading is that the builder's e-mail request covers the extra scope the hand-built version added, though I'm inferring that from what the old code was trying to do.

For the result, I'll use `Auth.GoogleSignInApi.getSignInResultFromIntent(data)`, which gives a `GoogleSignInResult`. I'll read `getSignInAccount()`, `getIdToken()`, `getEmail()` and `getStatus()`. I considered the task-based `GoogleSignIn.getSignedInAccountFromIntent`, but it would change the shape of this synchronous check more than needed. I'm keeping the check order: account first, then token, mail and status together.

The public call may return a null result, so I'll guard it and treat null the same as a missing account. That means showing the hint instead of throwing. The outer guard on `BaseActivity.stacks` and `logic` stays as it is.

Other work comes with this. The imports need `Auth`, `GoogleSignIn` and `GoogleSignInResult`, and the three helper imports go away. `Preconditions`, `Scope`, `ArrayList`, `HashMap`, `HashSet` and `Account` probably end up unused here and need a look. The logic class gets the same cleanup, and its numeric animation ids become `R.anim` references. Whether the old helper classes are still used anywhere else needs checking before anyone removes them.

A test should cover each failure path: a null result, a null account, an empty token, an empty e-mail, and an unsuccessful status. Each one should show the phone hint and stop. A valid account with a successful status should go on to the logic. For sign-out, the test should check that the options come from the defaults with e-mail requested and that `signOut` is called on the client built from them.